The stream-download update code marks the kind of update package with bare integers: 0 for a full .wgt package and 1 for a .wgtu differential package. These literals are repeated in the update manager (choosing the file path, deleting the stale package, checking for a pending update, applying updates) and in the pre-update task. Nothing ties them to the meaning the rest of the system uses for update types. Every site should refer to the shared, named update-type values instead, without changing behaviour.

Today every decision about update type compares against raw numbers. In AppStreamUpdateManager, downloadUpdateFile deletes the other type's file by computing `type == 0 ? 1 : 0`. needImplementUpdate checks types 0 and 1. implementUpdate loops `type` from 0 to 1 inclusive. getUpdateFilePath maps 0 to UPDATE_WGT and anything else to UPDATE_WGTU. W2APreUpdate repeats the same comparisons in implementUpdate and addUpdateTask. A reader has to know that 0 means wgt and 1 means wgtu. If the contract values defined in AppStreamUpdateUtils ever differ, these call sites silently disagree.

I'll replace each literal with AppStreamUpdateUtils.CONTRACT_UPDATE_TYPE_WGT or CONTRACT_UPDATE_TYPE_WGTU, and import that class in W2APreUpdate. I could have added private constants local to the manager, but the type also arrives from callers and is handed to W2APreUpdate, so both files should read from one shared definition.

The loop in implementUpdate is the edge case. Writing it as a range from the WGT constant to the WGTU constant assumes WGT < WGTU and that nothing sits between them. It also still relies on integer ordering rather than listing the two types. The other comparisons keep their fallback shape: getUpdateFilePath and addUpdateTask still send any non-WGT value to the wgtu path. So the actual values of the two constants in AppStreamUpdateUtils need a look before I rely on the loop.

A test should pin down three things. For each constant, getUpdateFilePath (exercised through needImplementUpdate and implementUpdate) resolves to the expected filename. Downloading one type deletes the other type's pending file. implementUpdate visits both types and dispatches to implementWgtUpdate or implementWgtuUpdate correctly. The behaviour should stay the same as with the old literals.